The ready-PM screen caches its loaded message list in a static field called `catchemoji`, which suggests emoji data rather than ready PMs. This is confusing to anyone reading or resetting that cache. Give the field a name that matches what it holds, with no change in behaviour.

Today `ReadyPmActivity` checks `HandleValue.catchemoji` when it starts. If the field is null, it shows the loading spinner. Otherwise it builds a `ReadyPmAdapter` from the cached list and shows it right away. `ShowData` writes the freshly loaded list back into that same field. The field is a `List<ListMessage>` used only as the ready-PM cache, so the emoji name is simply misleading. I'm renaming it to `catchReadyPm` instead of adding a second field, because two fields would leave the old name in place and risk the two drifting apart.

The rename has to reach every reference. That means the declaration in `HandleValue`, all three uses in this activity, and the test fixture's reset, which sets the field back to null. I should still search the project for any other `catchemoji` references. A test should confirm that a null cache shows the spinner and that a populated cache skips it.